In the `/c/` commercial deep-link handling in `App`, the path segment that picks the purchasing target sits in a variable named `context_`. That name is easy to confuse with the Android `context` used a few lines later to build intents. It should get a clear, descriptive name, and routing behaviour must not change.

When a path starts with "/c/", the code splits it on "/" and takes the third token, if there is one, as the commercial context. It then switches on that value, for example "register", to decide whether to open an activity such as `LinkSubscriptionActivity`. The variable is called `context_`, but inside the same branch `context` is the Android context passed to `new Intent(context, ...)`. The trailing underscore is the only thing telling the two apart, which invites mistakes when someone edits this switch. Renaming it to `commercialContext` says what it holds: the purchasing context from the link.

This is a pure rename, the same kind of naming cleanup as the other renames made alongside it. The rename has to reach every use: the declaration, the null check and the switch subject. The `tokens.length > 2` bound, the case labels and the authorisation conditions must stay untouched. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so existing deep-link tests, if any, should still pass. A test worth having would check that "/c/register" opens the subscription-linking activity only when its condition holds, and that a "/c/" path with no third token opens nothing.